In FaceDownloadVM, the value read from GlobalSp.getName() is stored in a local called curMac, yet it is a device name, not a MAC address. It is used to build the per-device face cache file name and the BandFaceSp key. The name misleads readers and should say what the value really is, with no change in behavior.

The initializer reads globalSp.getName() into curMac and appends "_band_face.bin" to get the file that cacheFaceBinPath points to. The comment just above it already says each device name gets its own cache file. Later, where a non-empty preview is saved, the same getName() result goes into a local also called curMac and is passed to bandFaceSp.setBandFace as the key. Calling a name a MAC invites someone to later swap in a real MAC getter, which would orphan existing cache files and preferences. So I rename both locals to bandName, which fits the comment and the BandFaceSp naming.

This is a rename of method-local variables only, in two methods. The getName() call, the file-name format and the setBandFace arguments stay exactly as they are, so nothing else in the class or its callers needs to change. No new test is needed. At most, an existing check that the cache path ends in the stored name plus "_band_face.bin" should still pass.